Several screens decode URL-encoded server text such as nicknames, signatures and topic titles or content by repeating the same decode-or-show-raw block. The copies can drift apart. Every screen should decode this text the same way, and malformed input should still show the raw text.

Today the nickname section in Merchant_His_Center calls the one-argument URLDecoder.decode on usernickname, catches IllegalArgumentException, and falls back to the raw string. The same try/catch appears in HisCenterActivity, GaoShou_His_Center, CanChatTopicDetailActivity, UserListAdapter and Club_number_all_adapter. A comment in UserListAdapter notes that this decode uses the platform default charset, turns '+' into a space, and throws on null. Those rules currently hold only because each copy happens to repeat them.

I will put that behaviour in one StringUtils.urlDecode helper and call it everywhere, rather than leaving the try/catch inline. Once there is one place, charset or null handling can later change once. Here the call stays inside the existing isNotEmpty guard, and the now-unused URLDecoder import goes. Any other direct URLDecoder.decode calls still need a look. A test should check that encoded text is decoded, that '+' becomes a space, and that a malformed escape such as a lone '%' comes back unchanged.